When one source transaction moves a member inside a class, for example removing the last method and inserting it as the second member, the regenerated text can be wrong: a method can vanish or show up twice. The formatter copies changed regions of the new text over the old and keeps the text between them unchanged. That kept text does not always match what now belongs there. The wanted outcome is that a move within one savepoint gives text where every member appears exactly once, in its new order, while unchanged text stays untouched wherever it is still correct.

After `coalesceRegions(results)`, the damage calculation copies each `FormatRegion` from the new token stream into the old one. Everything outside those regions stays as it was. That only works if the old tokens between two regions, and before the first and after the last, line up one for one with the tokens at the same place in the new stream. Nothing checks this today. For edits that only insert or delete it probably holds. A move is different: one savepoint unlinks and links the same symbol. The token map can then produce two regions whose gap holds tokens that, in the new stream, belong somewhere else. Keeping that gap drops the moved method or leaves a second copy of it.

I will add one pass after coalescing that enforces the invariant instead of assuming it. A helper `gapMaps` takes an old range and a new range. It returns true only if the two ranges have the same length and `tokMap.forwardMap[oldStart + k]` equals `newStart + k` for every k. An empty gap (end one below start) counts as mapping. A gap more negative than that means the regions overlap, so it returns false and forces a merge. `joinUnmappedGaps` walks neighbouring pairs. When a gap fails, it merges the next region into the previous one by taking the min of the starts and the max of the ends on both the from and the to indices, then drops the merged entry. A wider region can now reach back into the one before it, so the index steps back one and that pair is checked again. After that it checks the stretch from token 0 up to the first region. If that stretch does not map, the first region is widened to start at 0 on both sides. The tail from the last region to `forwardMap.length - 1` and `backwardMap.length - 1` is handled the same way. An empty result list returns at once.

I could fix move detection in the token mapping itself, or fall back to replacing the whole file whenever a move is seen. The first reaches into code I would still need to study, and it would not protect against other ways of producing an unmapped gap. The second throws away all the preserved formatting. Merging only where the gap fails changes nothing for ordinary edits, since their gaps pass, and it confines the extra rewriting to the text around the move.

The pass relies on the list being sorted by position, which probably holds because of the existing comparator, so I should confirm that. Widening the first or last region does not need another neighbour check, because nothing lies outside those ends.

A test should parse a class with a constructor and methods `a`, `b` and `c`, then remove `c` and add it back at member index 1 in one transaction. It should assert that `c()` comes before `a()`, which comes before `b()`, and that each name occurs only once, so a lost method and a doubled one both fail.